The song list gets stuck when the server returns a malformed list, for example an HTML error page or an entry missing a field. The progress bar keeps spinning, the text still reads "Please Wait, Loading...", and any songs parsed before the bad element never appear. Such a reply should end the loading, show the songs read so far and display "Result Data Error". Separately, tapping the rate-the-app button on a device with no store app should not crash the app.

Today `get_data` in `SongListActivity` handles one failure path by setting `emptyView` to "Result Data Error". The `JSONException` catch only prints the stack trace. Songs are added to `dtp` one at a time, so a missing key or a non-object element partway through leaves the earlier songs in `dtp`. The adapter is never notified, the progress bar `sp` stays visible and the empty view keeps its loading text. The method comment on `get_data` describes exactly that, so the comment has to change as well. I'll make the `JSONException` catch call `adp.notifyDataSetChanged()`, hide `sp` and set "Result Data Error". That matches the other error branch and the normal end of a full list, and partial results stay visible rather than being thrown away. `SearchResultActivity` gets the adapter notification and the hidden `sp` in its own catch.

The market dialog's `onClick` calls `startActivity` for a `market:` URI, and the existing comment already admits it throws `ActivityNotFoundException` when no app handles that URI. I'll catch that exception and print it, which needs the import. Tests should check that feeding HTML to `get_data` leaves the empty view reading "Result Data Error" and `sp` GONE. The existing test that asserted loading continues gets inverted and renamed.